RecommendListFragment2 is hard to read and maintain. It calls its context, string lookup and pull-to-refresh list through one-letter names such as q(), b(...), a(...), d() and e(). Its scroll listener overrides three methods that are all called a. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which callback fires when scrolling goes idle.

The fragment should use the descriptive names of the framework and list APIs, in line with the sibling fragments being cleaned up the same way. Runtime behaviour must not change.

Today the fragment gets its context with q() and its strings with b(R.string.net_error). It drives PullToRefreshRecyclerView through a(...), d() and e(). The scroll listener is an anonymous PullToRefreshRecyclerView.c with three overloads of a, which differ only in how many arguments they take. The logic reads fine: select the centred item when scrolling goes idle, toast when offline, finish loading after a refresh. But the names hide which list operation each call performs. That is where mistakes creep in.

The fix is to call everything by its meaningful name:
- getContext() wherever q() supplied a context: the layout manager, the adapter, the no-more-data toast, SearchManageActivity, LoginActivity and ViewUtils.openLink.
- getString for the error text.
- addOnScrollListener with PullToRefreshRecyclerView.OnScrollListener.
- onFinishLoading(boolean, boolean) for a(boolean, boolean).
- setOnRefreshComplete for d().
- setOnLoadMoreComplete for e().

The sibling fragments, RecommendListFragment and DiscoverFragment, are getting the same mapping. So the list class and fragment base probably expose these names, but I still need to confirm each one compiles against them. I am not adding a wrapper or helper layer. The plain names already say what happens, and a wrapper would only add another indirection to learn.

The overloads need care, because they have to be told apart by signature alone. The two-argument callback (RecyclerView, int newState) is the state change, so it becomes onScrollStateChanged. It holds the SCROLL_STATE_IDLE branch. The three-argument callback (RecyclerView, dx, dy) becomes onScrolled. The four-argument callback becomes onScroll. In this file its parameters carry the unclear names newState, xy and feedback. I keep them, because only the method name matters for the override. Mapping one of these wrongly would quietly move the idle-selection logic into the wrong callback. The @Override annotations help here: a wrong name or parameter list fails to compile.

Likewise, d() and e() must not be swapped:
- d() is the one called in onRefreshDone and in the offline branch of onRefresh, so it maps to setOnRefreshComplete.
- e() is called only in showNoMoreData, so it maps to setOnLoadMoreComplete.

Every a(true, false) and a(false, false) becomes onFinishLoading with the same arguments, in the same places:
- autoRefreshTask
- the delayed runnable in showNoMoreData
- onRefreshDone, guarded by autoRefreshEnabled
- the idle-scroll branch, guarded by playingPosition != playPosition

getContext() returns null once the fragment is detached, so I need to check whether q() behaved the same way there. The call sites keep their current guards; I am not adding new null handling as part of a rename.

Beyond this file, the other fragments need the same treatment:
- RecommendListFragment: b as onCreate, t() as getResources(), appBarLayout's listener registration.
- DiscoverFragment: layoutManager.t() and v() as the first and last visible positions.
- RecipeDetailFragment: g(args) as setArguments, and its rx imports.

Other callers of these one-letter names elsewhere still need a look.

Tests should pin down that behaviour is unchanged:
- Offline onRefresh shows the net_error toast and completes the refresh without reaching presenter.refresh.
- An idle scroll onto a new centred item finishes loading with (false, false), selects that item, and posts autoRefreshTask 500 ms later.
- showNoMoreData toasts, completes load-more, and calls onFinishLoading(true, false) after 5000 ms.
- onRefreshDone calls onFinishLoading only while autoRefreshEnabled is still true.